The data binding test for the current-weather card asserts internals of the generated binding: its concrete class, that the root maps back to it, and that certain fields are non-null. That makes it brittle. It should check only that the card inflates and shows its data.

Right now `currentCardIsInflatedThroughTheMapperAndShowsItsData` inflates `holder_weather_current` through `DataBindingUtil.inflate`. It then asserts that the result is a `HolderWeatherCurrentBindingImpl`, that `DataBindingUtil.getBinding(binding.getRoot())` returns the same object, and that `lyAlert` and `tvTemp` are non-null. Only after that does it bind a `CurrentConditionModel` (for example "Light rain") and compare what the card shows. The first group of checks is about how the generated glue is put together, not about what the user sees.

I'm deleting those four assertions along with the now-unused `assertNotNull`, `assertSame` and `assertTrue` imports, and keeping `assertEquals`. I'm not replacing them with softer structural checks, because the data check already fails if the binding can't be inflated or its views aren't wired. Inflating through `DataBindingUtil` still exercises the mapper, so the test name still holds. What the test must keep pinning down is that the bound model's values appear on the inflated card.